When the cancel button on a user input dialog is pressed, the dialog simply dismisses. A subclass has no way to learn that the user backed out, so it cannot react to it. It also has no hook to adjust the dialog once its views are built. Subclasses need both.

Right now BaseUserInputDialogFragment's click handling treats cancel as "close without calling onConfirm": it calls dismissDialog() and nothing else. A subclass that wants to clean up, reset state or notify a listener when the user backs out has nothing to override. Hooking into dismissDialog itself would be wrong, because the comment says subclasses call dismissDialog themselves after confirming, so that path runs on confirm too. I want a separate public onClose(), called right after dismissDialog() on the cancel branch only, with an empty default so existing subclasses behave as before.

I'm also adding a protected prepareDialog() with an empty body, meant for subclasses to tweak the dialog once its views exist. It still needs a call from wherever the views are inflated, probably the view-creation code elsewhere in this class. A test should check that cancel dismisses the dialog and calls onClose exactly once, and that confirm never calls it.